The shared registry that holds the loaded fonts uses generic "slot" names: the array is called slots, the setter setSlot, and the lookup getActiveSlot. Every caller, including the text scroller, the text renderer, the screen manager and the tests, actually stores and reads fonts through it. That makes the font-handling code hard to read, and the comments hedge between "item", "slot" and "tile set". I want the registry's public names and documentation to say plainly that it holds fonts, with callers updated to match. Behaviour, the three-entry capacity and the release-on-replace semantics stay the same.

SlotRegistry keeps a static array of three Parent objects. Its constructor resets that array to empty. setSlot ignores a null item or an id outside 0 to 2, releases any previous occupant and stores the new one. getActiveSlot returns the first non-null entry. Everything that reads the array treats each entry as a font. TextScroller indexes it with style.fontIndex in layoutPages. Its line layout switches to a new font on a control code and grows lineHeight from getHeight(). paint bails out unless getActiveSlot returns something. The arrow-offset code measures getHeight() or charWidth() of the up and down arrow characters. TextRenderer and ScreenManager do the same kind of lookups.

The problem is naming, not logic. "Slot" and "active slot" tell a reader nothing about what is stored. "Active" also suggests a selection state that does not exist, because the method only scans for the first non-empty entry. I plan to rename the field to fonts, setSlot to setFont with its parameter renamed to font, and getActiveSlot to getFirstFont, since that says what it returns. I considered keeping the old names as deprecated aliases. But a static array alias would split into two references once the constructor reassigns the field, so a clean rename is simpler and avoids that trap. I will also keep the Parent type as it is. Renaming the class would spread well beyond this change, and its name is unclear anyway.

The bodies must stay identical. That means the bounds check on id, the release() before replacement, the constructor replacing the shared array, and the loop order in getFirstFont all keep their current form. Callers keep the same failure modes. TextScroller still dereferences the looked-up font directly after a code-12 font change, so an empty entry would still throw there. measureWidth, measureRange and measureHeight in TextRenderer still return 0 for a null font. I am not fixing any of that here; it is out of scope for a rename.

Every reference has to move at once, or the build breaks. In TextScroller that covers layoutPages, the font switch in line layout, the paint guard, and the four arrow-offset computations, horizontal and vertical. Beyond that, it covers every lookup in TextRenderer, including the code-12 branches. ScreenManager's setup and its height measurement need updating too, as do TextScrollerTest and ScrollListTest, which call setSlot in their setup. I should search the project for any other use of slots, setSlot or getActiveSlot, and fix comments that still say "item" or "tile set" where nearby code is touched.

Tests do not need new behavioural assertions. The existing TextScroller and ScrollList tests register a font at index 0 and exercise layout and painting, so once they compile against setFont and still pass, the rename is shown to be behaviour-neutral. If I add anything, it would be a small check that getFirstFont returns null on a fresh registry. It should also return the font stored at the lowest index, and setFont should ignore an out-of-range id.